DirectedId.equals reaches a simple answer by a roundabout route: nested branches, a mutable result variable and an early return in the middle. It is hard to read and review. I want it rewritten plainly with identical equality semantics, so future edits to identity comparison stay low-risk.

Today equals declares a boolean result, checks whether this differs from object, then checks for null and exact class match. It casts and compares the directedId fields with != to set result to false and return early, and otherwise falls through to a final return. The outcome is true for the same reference, false for null or a different class, and otherwise whether the directedId values are equal under ==. I rewrite it as guard clauses: return true on identity, return false on null or class mismatch, then return the field comparison directly. That beats merely flattening the nesting, because the result variable and the mid-method return add nothing.

The getClass check stays as it is rather than becoming instanceof. The class is final, so both behave the same, and keeping it matches the sibling equals methods being cleaned up the same way. hashCode is untouched and should still be checked against the field used. A test should pin down reflexivity, null, a foreign type, and equal versus unequal ids.